The "quantidade realizada" field on the RAAS registration form accepts pasted text longer than the field allows: pasting or replacing a selection with a long value can overflow its size. Pasted input should be limited to the field's length, as typed input is, so invalid quantities don't reach the record.

I only change the test class, CadastroRAASTest, so the question is what the panel's txtQtaRealizado does when content arrives by replaceSelection, the route a paste takes, rather than keystroke by keystroke. A limit enforced only on typed characters, such as a key listener, can be bypassed by a paste. I want a test that selects all the text and replaces the selection with "12345", then asserts the resulting text length is at most 3. I use "at most" rather than an exact value, so the test doesn't dictate whether the field truncates the paste or rejects it outright.

Whether the limit sits in a document filter or elsewhere in the panel still needs a look. I'm asserting behaviour, not mechanism. I add the assertTrue import and reuse the existing helper and cadastroRaasPanel fixture, as the other tests in the class do.